The check-in request built from the selected passenger sends the wrong data in most of its fields. The flight number, cabin code, departure port, carrier and PNR each carry an unrelated value, such as the ticket number or the arrival airport. The server needs each field to hold its matching value, or check-in fails or targets the wrong booking.

Right now the fields on `checkinInfoRequest` are filled from the wrong getters. `flightNo` gets the ticket number and `cabinCode` gets the flight number. `depPort` gets the coupon value from `getCpn()`, `carrier` gets the departure airport and `pnrNo` gets the arrival airport. The values look shifted by one slot, which points to mismatched assignments rather than bad data in `passenger`. I will point each field at its matching source. The flight number, departure port and PNR come from `getPassengerFlight()`, and the cabin comes from `passenger.getCabin()`. The passenger's flight data has no carrier getter that I can rely on, so I take the carrier from `flight.carrier`. That variable is in scope here, but I still need to check that it is filled in whenever this method runs.

`fltDate`, `arrPort` and `ticketNo` keep their current sources in this pass. `arrPort` is still set from `extraInfo`, and that assignment needs its own look. A test should build a request from a passenger whose flight number, cabin, departure airport, PNR and carrier are all different. It should then assert that each of these lands in its own field, so another swap cannot go unnoticed.